In HealthTest, the helper that the sign-in tests use is called `connect`, which is also the name of the plugin call it follows. At the call sites this reads as if the helper makes the call. It does not. It takes the sign-in screen that was already started and checks its options. The helper's name should say what it returns, so the tests read clearly.

The helper in HealthTest takes the next activity started for a result on the WebApp's activity. It asserts that the activity is SignInHubActivity, pulls the SignInConfiguration out of the "config" bundle, checks the options it asks for, and returns the IntentForResult. The tests already call `app.call("Health", "connect", ...)` themselves. So a line like `connect(app).intent` suggests a second connect, when it only inspects what the first one started. The cause is the name, not the behaviour.

I'll rename the helper to `startedSignIn` and give it a short doc comment: it returns the sign-in screen that connect started, checked for the options it asks for. The body stays the same. Its two callers, `signInAnswersTheServerAuthCode` and `cancelledSignInRejectsTheCall`, switch to the new name. I could instead move the `app.call` into the helper so that "connect" would be accurate. But then the tests would no longer hold the call id they need for `app.answer(call)`, and each test's setup would be less visible. NativeUtilsTest is getting the same kind of helper (`startedQR`), so the two test classes will read alike. No assertions change. The existing tests still pin down both paths: the auth code coming back on success, and a rejected call on cancel.